The User model's parcel code and constructor are hard to read. Locals and parameters carry meaningless names like readString2, str3, arrayList, valueOf and i, so a reader can't tell which parcel read or constructor argument is which field without counting positions. Because the parcel read order and the constructor argument order must both match the write order exactly, that guesswork is risky. I want every local and parameter named after the field it holds. The wire format, the field order and all runtime behaviour must stay exactly as they are.

Right now createFromParcel reads three strings into readString, readString2 and readString3. It reads a nullable Boolean as a presence int plus a value int into valueOf, and reads another string into readString4. The address list comes next: a presence flag, then readInt as the count, then that many UserAddress.CREATOR reads into arrayList, or null when the flag is 0. There is also a pointless alias, str = readString3. The call to new User then passes these positionally. createdAt, updatedAt and the version flag and value are read inline as the last arguments. The constructor takes str, str2, str3, bool, str4, arrayList, str5, str6 and num. writeToParcel names its flags argument i.

The need is purely readability. Nothing is wrong with behaviour, but matching each read to a field means counting calls against the write method. I'll name each local after the field it feeds: identifier, fullName, mobileNumber, verified, deviceId, address and addressCount. I'll drop the str alias and pass mobileNumber directly. I'll rename the constructor parameters to match the fields and rename i to flags. The same renames fit the other small Parcelable models, RequestOtpModel, RequestOtpResult, VerifyOtpModel and Location, so I'll apply the same treatment there.

I'll resist reworking the trailing inline reads into named locals. The comment warns that left-to-right argument evaluation is what keeps createdAt, updatedAt and the version in write order. Hoisting them is possible, but it adds risk for no gain in a rename-only pass, so those calls stay where they are. I also won't touch the null-versus-empty distinction for the address list. A 0 flag still yields null, and a 1 flag with count 0 still yields an empty list. The loop still counts down on the renamed counter. Because the constructor parameters take field names, the assignments become this.x = x. I need to make sure each one keeps the this. prefix so no field silently assigns to itself.

A round-trip test should pin this down. Write a fully populated User to a Parcel, reset the data position, read it back through CREATOR and check equals. I'd repeat that for verified null, true and false, for address null versus empty versus two entries, and for version null. Swapped arguments, for example mobileNumber and fullName, would show up immediately in such a test.